On a report built on a cube-backed map, a Tile element added through the builder does not draw as expected. Its title and per-region tile colors are not rendered in the drawn element. A user who sets a title and low, medium and high colors in the tile properties dialog should see a captioned table. It should have one row per region, showing the region name, its sales value, a count, and the matching background color.

The builder can already add layout elements by type and zone. It opens a properties dialog for the element at an index and posts the dialog back with okDialog. The map test right after this spot shows that a map's measure, regions and properties set in the builder reach the drawn map. For a Tile placed on a report whose data comes from a cube, such as the Sales Map report, I need the drawn element to honor the dialog's title, width and three color thresholds. Each region's row should also carry its formatted measure and count. The fix probably lives in the tile drawing and property-handling code in other files. Whether cube results feed the same path as relational ones still needs a look.

I'll pin this down with a webapp test. It adds the Tile at zone -1 and sets its properties at index 1. Then it finds the element id in the wrsViewGetInitialGraph call with '12', and posts a draw command for it. The test checks for the caption. It also checks two rows exactly: East with $43,430.25 and 499 on the low color #FFCCCC, and North with $56,545.00 and 560 on the high color #CC0000. Together these cover both ends of the color bucketing and the number formatting.